Several local variables in the request class, and in other classes across the push code, have names that say nothing about what they hold: a map called `m`, a split key/value result called `array`, an intent filter called `aFltr`, and a second IMEI held in `imei3` even though there are only two IMEIs. These names make the parameter parsing, the serial-number broadcast setup and the IMEI-joining logic harder to read and review. The local names should describe their contents, and behaviour should stay exactly as it is.

In `parseParams` the message is split on "&". Each piece is then split on "=" and kept only when it yields exactly two parts. The result goes into a local named `m`, and the pieces sit in `array`. I want `map` and `pair`, because each piece really is one key/value pair. In the serial-number block under `snLock`, `aFltr` becomes `filter`. The IMEI block is the most misleading: `imei3` holds `imei2` when that is non-null and differs from `imei`, so it is really the distinct second IMEI. Naming it `secondImei` makes the joined, lone-first and lone-second branches read correctly.

I am only renaming locals, not restructuring. I could tighten `parseParams`, for example by limiting the split or handling values that contain "=". That would change which entries are accepted, so it does not belong here. Every rename is method-local, so no callers or fields are affected.

The same cleanup covers the other classes. In `getBody`, `Body` becomes `body`. In `PushApplication`, `ca` becomes `needExit`. `datareportIntent` becomes `checkIntent`, since the intent's action is the check-system-message one. `sp2` becomes `sp` throughout `PushSDK`. In `removeDownload`, `count` becomes `id`, because it holds the download's column id. A test should confirm that behaviour is unchanged. For `parseParams`, input such as "a=1&b&c=2=3" should give only a→1. For the IMEI joining, the cases are both IMEIs distinct (joined with "_"), equal, null second, and empty first.